The binding implementations check and notify variables by hard-coded ids such as 1 and 32 rather than by the project's BR constants. If the BR numbering shifts, these checks silently stop matching: setVariable returns false and property notifications go to the wrong id. The bindings should resolve variable ids by name.

Right now setVariable in ItemInviteDetailsInfoBindingImpl compares variableId against the literal 1 and assumes that means baseViewHolder. The comment above the check is the only thing tying the number to the variable. The same pattern appears across the other binding impls. Some also call notifyPropertyChanged(1). ShowOffItemBindingImpl additionally uses 32 for item, including in its notifyPropertyChanged call. Those numbers only stay correct as long as BR keeps assigning them the same way. Adding or renaming a variable anywhere can reshuffle BR, and then every binding quietly rejects its holder or notifies the wrong property.

The fix is to import com.first.football.BR in each file and compare against BR.BaseViewHolder and BR.item. Keeping the literals with a comment would leave the same fragility. The constant name BR.BaseViewHolder, with its capital B, is used consistently across the files, but I still need to check that it matches the generated field exactly. With the id now named in the code, I trim comments that only explained the number. The "returns false otherwise" behavior stays as it is. A test should pass BR.BaseViewHolder to setVariable and expect true, pass an unrelated id and expect false, and confirm the bound holder is set.